OperationsHelper has fallen behind the shared data-layer API. The lookup of a mailbox by type and the removal of a stored provider operation both go through calls the rest of the code is moving off. MailFolderTracker, for example, now finds a mailbox by type with Mailbox.findByType. The helper should use the current calls and behave exactly as before. Tests and callers also need to read the queued flag and delete operations, which are private today. Both lists should be readable from outside the class.

Today the helper resolves its mailbox at construction by asking Mailbox.getMailboxOfType for type 6 on the account. It drops a stored operation through ProviderOperation.removeOperation in three places. The first is when executeCount is 5 or more, so the op goes on its fifth counted attempt. The second is when the referenced message no longer exists. The third is when tryExecute fails and executeCount is above zero. All three return null afterwards. The mailbox lookup by type is being unified under Mailbox.findByType, as MailFolderTracker now does, and operation removal becomes ProviderOperation.deleteById. I could keep thin local wrappers under the old names, but that keeps two names alive for one thing, so I call the current methods directly.

Behaviour must not move. The count check stays at >= 5, the type code stays 6, and each removal path still returns null right after deleting. I still need to confirm that findByType returns null for a missing mailbox, as the old lookup probably did, because mailbox is nullable. The same goes for deleteById: it should take the op id and tolerate an id that is already gone.

For visibility, I drop private from flagOps and deleteOps only. extraOps, moveOps and pendingOps stay private. I keep each declaration where it is, because the init block relies on declaration order and deleteOps must still come before it. Tests should pin down that an op at count 5 is deleted and yields null, that a missing message triggers deletion, and that flagOps and deleteOps fill as expected.